Across our view models, LiveData is updated and read through unclear one-letter calls: `p(...)` to publish a value and `f()` to read one. `AlternativeRouteViewModel` drives all its state transitions this way (loading, listing, map, error, finish), and the same pattern appears in several other view models. Readers can't tell at a glance whether a value is posted or set, or what is being read, and tooling is little help. Every one of these call sites should use the standard LiveData methods by their real names, with no change in what the screens do.

Today `AlternativeRouteViewModel` pushes every state through `mutableState.p(...)`. That covers FinishState when `locationStore.getLocation()` returns null, ListingState, ErrorState and LoadingState from the store-change handler, and MapState on a selection update only when the current value is already MapState. The back-press and map/list toggle paths and `startNavigation` use the same call. The error message goes through `mutableErrorMessage.p(...)`. Nothing at these call sites says whether `p` posts asynchronously or sets synchronously, and that matters here because several branches read `mutableState.value` to decide what to emit.

I'm replacing each `p(...)` with `postValue(...)` and, in the Java view models, each `f()` read with `getValue()`. I'm not introducing another helper with a clearer name, because that would keep an indirection that isn't needed. I also won't switch to `setValue`, because the store callbacks probably arrive off the main thread, and `postValue` is the safe choice there. Before committing I still need to confirm that `p` really is equivalent to `postValue`. If it turns out to set synchronously, code that reads `mutableState.value` right after an update would behave differently, and I'd have to look at that separately rather than just rename.

The same rename has to happen in `DeepLinkViewModel`, `ProfileViewModel`, `PoiProductMenuViewModel`, `RouteFeedbackViewModel` and probably others. Once no callers remain, the short-named definitions can likely go, though I still need to check for remaining uses first. A test with an instant task executor should pin down the observable transitions. A null location should yield the unknown-location message and FinishState. Store event 1 should produce ListingState, 2 ErrorState and 3 LoadingState. Event 5 should update only when the current state is MapState. Back-press from MapState should return to the listing, and from any other state should finish.